The Robolectric tests for launching applets each carry their own copy of the same setup. Each one reads the application from RuntimeEnvironment, binds the main-process AIDL service with its own hand-written code, writes zip packages, builds FinAppHomeActivity from an intent, polls the main looper until a condition holds, and extracts the ShadowWebView. RemoteLaunchTest and AppletLaunchTest repeat this work, and a new API test needs the same steps again. These tests should share one way of opening an applet the way the embedding app does, so they behave the same way and stay short.

Right now RemoteLaunchTest holds its own `app` from `RuntimeEnvironment.getApplication()`, a private `zip(file, entries)` helper, and a private `waitFor` that idles the main looper and sleeps 25 ms between checks, up to 200 tries, before it throws "timed out". In `setUp` it binds `FinAppAIDLService` by calling `Robolectric.setupService(...).onBind(null)` and registering the binder with `setComponentNameAndServiceForBindService`. When it needs an activity, it builds FinAppHomeActivity by hand, once from `nextStartedActivity` and once from an intent it puts together with `gSon.toJson(info)` under the `EXTRA_FIN_APP_INFO` key. AppletLaunchTest repeats most of this with slight differences. Its zip helper only writes `index.html`, and its launch helper idles the looper after `setup()`.

The cause is plain duplication. An API test is coming that needs the same binder setup, an offline applet, the service WebView's shadow and the idle and wait helpers. A fourth copy would let the tests drift further apart. Putting these helpers in a shared test object removes the copies.

I could make a base test class for the tests to extend. But the tests differ in their setup: RemoteLaunchTest starts a store server and passes a store config into `FinAppClient.init`, while the API test calls init again with different configs. So I prefer a stateless object, TestApplets, whose functions each test imports one at a time. `app` becomes a getter, so it reads the current Robolectric application each time instead of keeping one from when the object was first loaded. That matters because Robolectric gives each test a new application.

In RemoteLaunchTest I keep the file-local `root`, `record`, `pageHtml` and `failure`, and also the private `open(appId, type)`, which starts an applet through `appletApiManager` and then opens whatever intent was started. That private function shares its name with the imported `open(intent)` and `open(info)`. The argument types differ, a String against an Intent or a FinAppInfo, so overload resolution still chooses correctly. I need to check that the call inside the private `open` resolves to the imported Intent overload and does not call itself. The shared `open` now idles the main looper after `setup()`. That is new for RemoteLaunchTest, whose activities were not idled before. It should do no harm, because `pageHtml` and `failure` already wait on conditions, but I will keep an eye on it. The framework-failure test now calls `open(info)` instead of building the intent itself. The JSON extra and key are unchanged.

Other things also have to change. AppletLaunchTest swaps its `launch(zip(...))` for `open(offlineApplet(...))`, and `offlineApplet` gets a `configure` block so the per-test tweaks still work. The new ApisTest uses the same helpers. Some imports become unused after this (ZipEntry, ZipOutputStream, Looper, ComponentName, Intent, Robolectric, Shadow, ShadowWebView, gSon) and will probably need removing where nothing else uses them. I should check which imports are still referenced before deleting any.

This refactor should not change what any test verifies. RemoteLaunchTest should still report "Failed to download the framework" for a framework archive that is not a zip, and the remote launch tests should still find the page HTML through `web(...)`. The checks are that the existing tests pass against the shared helpers and that ApisTest can bind the service, open the offline applet and reach the service bridge through the same code path.